The holiday and checklist bottom sheets each carry their own copy of the same form logic: create/edit mode setup for the toolbar and save button, date and time pickers, the toast for view-model messages, clearing reminder errors when the reminder is switched off, the online-only delete confirmation, and the empty-field and offline checks before saving. The copies can drift apart, so a fix made in one sheet does not reach the other. Both sheets should share one implementation and behave exactly as they do today: same titles, labels, error texts, offline message and save format.

Today CreateHolidayDialogFragment does everything itself. In onViewCreated it branches on whether a holiday was passed. With none, the title is create_holiday_title, delete is hidden and the button says saveLabel. Otherwise the title is editTitle, delete is shown and the button says updateLabel. It has private openDatePicker and openTimePicker helpers that fill a Calendar and write a formatted string. It observes viewModel.message to show a Toast and then clear it. It observes viewModel.reminder and clears errorMessage and refreshTrigger when the reminder is not on. confirmDelete shows an AlertDialog only when Utils.isOnline, and otherwise puts no_internet into message. validateData checks title and description, and checks the reminder date and time only while reminder is true. Then it saves or reports offline. CreateCheckListDialogFragment has nearly the same block with different view-model fields and string ids. That duplication is the problem.

I'll move the shared parts into BaseBottomSheetDialogFragment, since both sheets already extend it. showMode takes the ButtonBarBinding, the save TextView, a create flag and the create title, and sets title, delete visibility and button label the same way the branch does now. openDatePicker keeps the "dd-MM-yyyy" format. openTimePicker takes the Calendar to mutate and keeps "hh:mm a". For the holiday sheet I pass reminderTime and viewModel.reminderTime::setValue, so it behaves as before. confirmDelete takes a BaseViewModel, the delete action, and an IntArray of message, confirm, cancel and offline texts. The holiday sheet passes delete_holiday_message, delete_action, cancel_action and no_internet. The checklist sheet passes its own ids.

The checks differ only in which LiveData they read, which they write errors into, and which strings they use. That fits a small Form value: the view model, four value LiveData, four error targets, four message ids, the reminder flag and the offline text. I prefer one object handed to bindForm over a base class with abstract properties. The sheets then don't need a common view-model shape beyond BaseViewModel for message, and the order of the four lists states the pairing directly. The holiday sheet writes errors into progressStatus, successMessage, errorMessage and refreshTrigger. The names are odd, but the layout probably binds those fields, so I keep that mapping as it is. I type the error targets as MutableLiveData<in String> so fields of wider types still fit.

Edge cases I need to keep. The reminder date and time count only while the reminder is on. Turning it off must clear the last two error targets, which were errorMessage and refreshTrigger here. The toast must clear message after showing, or it shows again when the view is recreated. The offline check must run after the field checks, so an empty form reports its errors first. onClick becomes saveIfFilled with a lambda that saves with reminderTime formatted as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" plus the holiday, the same call as now. It's worth checking whether the old `reminder.value!!` needs to stay strict or can treat null as off.

The checklist fragment changes the same way, with its own ids and fields such as reminderEnabled and messageEvent. Afterwards the imports that are no longer used come out of both sheets: DatePickerDialog, TimePickerDialog, TextUtils, Toast, AlertDialog and StyleRes. The base class picks them up along with LiveData and Utils.

In ItemFlowsTest, editing a checklist amounts to a delete plus a create. Waiting for the sheet to detach is therefore not enough. The test should wait until the Calendar's checklist section holds exactly one row whose list has a checked item, and only then reopen it. More broadly, tests should cover create vs edit titles and labels, the per-field errors with the reminder both on and off, the offline toast, and that a successful save dismisses the sheet.